Two helper methods in ParseSqlNodeUtils store their result in a local variable and then return it straight away. Static analysis flags this, and the extra temporaries add noise. The methods should return the expression directly, with exactly the same results and no change in behaviour.

One method optimizes a RelNode with the planner, converts it to SQL through RelToSqlConverter with MysqlSqlDialectEx.DEFAULT, and normalizes line endings with Util.toLinux and replaceAll("\n", " "). It puts that string in elasticSql and returns it on the next line. The other builds a FrameworkConfig from the root schema with a MYSQL-lex, case-insensitive parser config, stores it in build, and returns it. Neither variable is read anywhere else, so each is just a redundant temporary.

I will return the expressions directly and keep the method chains exactly as they are. The order of evaluation and the side effects, such as the planner calls before the conversion, stay the same. Nothing outside these methods needs to change. The FrameworkConfig import probably still serves as the return type, though that is worth checking. Existing tests on the generated SQL string and on the config's parser settings should pass unchanged. No new test is needed beyond making sure those outputs match.